The armor-enchant anvil listener spells out `java.util.Locale` in full inside its armor-type checks. Other classes in the plugin are being cleaned up the same way. I want the class to read like the rest of the codebase, using the short class name, with no change in behaviour.

Two private helpers detect armor from the material. `isArmorPiece` and `slotOf` each lowercase the name with `java.util.Locale.ROOT`, then check for the `_helmet`, `_chestplate`, `_leggings` or `_boots` suffix. `slotOf` returns the matching `ArmorEnchantSlot`. Both return false or null for a null stack. The fully qualified name is only noise, so I shorten it to `Locale.ROOT`. I keep ROOT rather than switching to a no-argument `toLowerCase`, because a default locale such as Turkish would change how "I" lowercases and could break the suffix matches.

The short name only compiles if `java.util.Locale` is imported in this file. I still need to check the imports: add it if it is missing, and confirm nothing else in the class is called `Locale`. Behaviour should not move. A quick test should still map something like `DIAMOND_HELMET` to `HELMET` and `IRON_BOOTS` to `BOOTS`, and return null for a non-armor material and for a null stack.